The query classes that feed the exam screens are hard to read because their names don't say what things are. In the daily-exercise query, the field holding the server interface number has an unclear name. The history record ID built from the user and subject is held in a one-letter local. The third constructor argument is named as if it were a type name, but it is passed on as the record ID. I'd like these names to describe their actual roles, and to match the sibling query classes. Behaviour, SQL and server calls must stay exactly as they are.

Today DailyExercises picks a server interface code in its constructor: "138" when typeId equals "1", otherwise "140". It stores that code in a field called vInterface. getData fetches the server data with that code and compares the stored record date with the server's newDate. If they match, it returns the base class's data. Otherwise it deletes the old table_daily rows for recordId and writes the new ones. The history-moving routine builds "d_history" + userId + subjectId into a local called s and uses it in four SQL statements against table_cache and table_daily.

Nothing is broken at runtime. The problem is that the names mislead. The constructor's third parameter is called typeName, but it is handed straight to the base constructor, and the class later reads recordId. So it is the record ID, and I'm naming it recordId. vInterface and the helper's iFace parameter both hold an endpoint code for Http.getJson, so endpoint describes them. s is the history record ID, so it becomes historyRecordId. That also matches the comment already sitting beside it.

I'm doing this as a plain rename rather than restructuring, for example by merging the repeated SQL or moving the endpoint choice elsewhere. That keeps the change reviewable and behaviour-neutral. The same pattern is being applied to FreeCombination, PriorityQuery, FavoritesQuery and HighQuery. In those classes the second constructor argument becomes someId, because they don't use it themselves. DailyExercises keeps typeId, since it branches on it to choose the endpoint. The getData override's boolean parameter becomes substring, to line up with the siblings. That name is unclear to me, and the base class's declaration still needs a look to confirm it agrees. The parameter is only forwarded to super.getData, so its name has no effect here.

One thing to watch is that getServerData's parameter will now be named endpoint, shadowing the field of the same name. The caller passes the field itself, so the value is identical. Still, any later edit inside that helper should be aware the local name wins. The other renames have no collisions: historyRecordId is new in its scope, and the recordId field reads in the SQL are untouched.

Beyond the sibling query classes, anything that constructs these queries positionally needs no change, because only parameter names move, not their order or types. BaseQuery's own constructor parameter names are probably being aligned as well and should be checked. Comments that mention the old local name, like the one in FreeCombination referring to s, should be updated so they don't go stale.

A test should pin down that behaviour is unchanged. A typeId of "1" must still call the server with "138", and any other value with "140". When the stored date equals newDate, no rows are deleted. When the dates differ, table_daily rows for the current record are replaced. The history move must still write the category and record_id as "d_history" followed by userId then subjectId, in that order. It must still remove any earlier history cache, its menu rows and its daily rows before renaming.